Toast calls across the app pass bare numbers (1, 2, 3) for the toast type, so a reader cannot tell which style a call shows without looking it up. The calls should name the type they mean, so they are readable and consistent, and behaviour stays the same.

In the unit-delete handler of MySocietyListFragment, the success branch calls Tools.toast with 2 and the failure branch calls it with 1. The same numbers appear in many other screens, and 3 also shows up, for an informational message in the emergency-number code. Nothing ties these literals to what they mean, so a mistyped value would slip through quietly. A comment elsewhere already says codes 2 and 1 match the SUCCESS and ERROR toast types. I want the call sites to say that directly by passing VariableBag.SUCCESS, VariableBag.ERROR and VariableBag.INFO. The constants probably need to live in VariableBag next to SUCCESS_CODE.

The constants must keep exactly the values 2, 1 and 3. That way Tools.toast picks the same style as today. The success and failure paths in this dialog also stay the same: the onUnitDelete(true/false) calls, the dismiss on success and the order of the toasts. I still need to check how Tools.toast handles each value, and find every other literal call site so the sweep is complete. A small test should assert that the constants equal 1, 2 and 3, so the meaning cannot drift.